The CockroachDB role model still exposes the PostgreSQL replication and bypass-RLS attributes, which CockroachDB roles do not use. Meanwhile it lacks CockroachDB's own role options: create login, control job, cancel query, view activity, control changefeed and modify cluster setting. Without these, the tool cannot show or edit the role settings that actually matter on CockroachDB.

Right now CRoachRole, which extends PgGPlumBaseRole, has boolean accessors isReplication/setReplication and isBypassRls/setBypassRls. These mirror PostgreSQL attributes and do not match what CockroachDB roles support. I want to drop those two pairs and add getter/setter pairs for CockroachDB's role options: CreateLogin, ControlJob, CancelQuery, ViewActivity, ControlChangefeed and ModifyClusterSetting, using the same boolean isX/setX style as the existing isInherit. The REPLICATION BasicMetaPropertyId constant stays as it is. Its remaining uses probably need a look so that nothing still expects the removed accessors.

The implementing class, and any introspection or DDL generation code that reads or writes the role, probably needs updating. That means reading the new options from the catalog, emitting them in CREATE/ALTER ROLE, and removing references to replication and bypassRls. A test should check that each new flag round-trips through introspection and shows up in the generated role DDL, and that the dropped attributes are no longer emitted.